The education department screen keeps working after it is closed. The membership label refresh repeats every second and never stops, and the startup task that looks up the label views and starts that refresh still fires even if the user leaves within the first few seconds. On top of that, every time the screen opens it creates several Volley request queues that nothing uses and nothing shuts down. Leaving or rotating the screen should stop all of its background work and release its network resources, so it stops leaking threads and touching a dead activity.

Right now activityRefresher re-reads "EDUCATION_MEM_ACT", writes to optionText and activeText, and then posts itself again on refreshHandler. Its comment says it repeats for as long as that handler keeps running posted work. In practice nothing ever stops it. onCreate also schedules a one-shot task with postDelayed on a freshly built new Handler(). That task waits postDelayMillis (3000 ms), looks up the two label views and starts the loop. The Handler it uses is anonymous, so nothing can cancel it later.

That is where the leak comes from. Once the activity finishes, the refresher keeps firing every second and holds the activity and its views. If the user backs out or rotates before the three seconds are up, the delayed task still runs against the destroyed instance, looks up views and starts a new loop that never ends. Each rotation adds another loop. Separately, after each loadX() call onCreate runs Volley.newRequestQueue(this) and drops the result. There are eight of these calls, from the details section through the secretary section. Each one builds and starts a queue with its own dispatcher threads that nothing ever stops. The class already has a requestQueue field, and I expect the load methods send their requests through it. I still need to check where that field is assigned and that every loadX() uses it.

My fix is to route the startup task through refreshHandler as well, so both the one-shot delay and the repeating refresher sit on a single handler. Then I add onDestroy, which calls refreshHandler.removeCallbacksAndMessages(null), stops requestQueue, and calls super. Passing null clears everything posted on that handler in one call, including the anonymous delayed runnable, which I could not remove by reference otherwise. I could instead keep a field for the delayed runnable and remove each callback separately. But that is more state for the same effect, and it breaks as soon as someone posts something else on the handler. The stray newRequestQueue calls I simply delete rather than store and stop. They do nothing useful, and one shared queue is what the activity actually needs.

Some edge cases. If onDestroy runs inside the first three seconds, the delayed task is cancelled, the labels are never looked up and the refresher never starts. That is right, because nothing should touch those views then. If onDestroy runs while activityRefresher is executing, it is on the main thread just like the callbacks, so the self-repost either has already happened and gets cleared or never happens. requestQueue.stop() stops dispatching, so responses still in flight are not delivered to a destroyed activity. It assumes requestQueue is non-null by the time onDestroy runs, so I need to confirm it is created early in onCreate, before anything can return or throw.

The Javadoc on activityRefresher has to say that the loop ends when onDestroy removes it. The comment above the delayed task still describes the timing correctly and can stay. No other file needs changes, but if sibling department activities copy this pattern they probably have the same leak and are worth a look.

A test should pin down a few things. After the activity is destroyed, activityRefresher must not run again. Destroying within the three-second window must mean the delayed lookup never executes. Repeated create/destroy cycles, such as rotations, must not accumulate refresh loops or request-queue threads. A Robolectric test could advance the main looper past postDelayMillis after destroy and assert that the labels are untouched and no callbacks are pending on refreshHandler.